The home screen code has two small readability problems. The parallax header sets its top margin through a pointless temporary variable that is read and then immediately overwritten. The device-count label goes through a vaguely named local. I want both cleaned up so the code reads clearly, with no change in behaviour.

In the scroll handler, the header's offset is computed as the negated half of scrollY. The code copies layoutParams.topMargin into sTopMargin, then overwrites sTopMargin with offset, then writes it back. The initial read is dead, so the three lines amount to assigning offset to topMargin directly. I'll assign it directly. The params still get reapplied to headerLayout, and the alpha fade stays as it is. Behaviour doesn't change because the old value was never used.

In the device-count update, the pluralised string from R.plurals.home_devices_count is stored in questionableText. That name suggests doubt about the value when it is just the formatted count. I'll rename it to countText. The null-safe calls through act?.resources and the deviceCountText null check stay as they are. Nothing else needs to change. The existing behaviour worth pinning in a check is that the header margin tracks the scroll and the label shows the pluralised count.